A page definition object built by a page definition context does not know which context and DTRT manager it belongs to. Code that holds only the page definition cannot find the manager that owns it. It should be scoped to its context and that context's manager so its manager can be looked up from the object itself.

Today PageDefinitionImpl extends IBaseObjectImpl and implements only PageDefinition. BasePageDefinitionContext.getPageDefinition translates the ADF object through the translator once for each ADF page definition it loads and caches the result, but the page definition never learns its context or its IDTRTManager. I want PageDefinitionImpl to also implement the existing IManagerProvider interface, so callers can ask the object for its manager the same way they do elsewhere. I also want the context to hand the object its scope right after translation, through a setScope(context, manager) call. That is better than having the translator look the manager up, because the context already owns the manager and knows when the page definition is created.

Other files still need work. PageDefinitionImpl needs the setScope method, fields to store the scope, and whatever IManagerProvider requires, which I still need to check. The context should scope the object only when the instance is a PageDefinitionImpl, and skip a null result. A test should check that a page definition from a context returns that context's manager, and that it is scoped again when the ADF object changes.